The private helper in JobStart that tears down test activities has a name, destroyLast, that no longer fits what it does. It destroys every activity that has been built, not only the most recent one, and it is now also called from end() and from the sign-in path. The name should describe that behaviour so readers of the test harness aren't misled, and behaviour must stay exactly the same.

Right now destroyLast walks the whole activities collection, runs pause, stop and destroy on each one inside runCatching, and then clears the collection. So it has nothing to do with "the last" activity. The name probably comes from a time when it only had to tear down whatever the previous start() had left behind. It now has four callers: start(), the restart path that calls it before idling the main looper and booting again, end(), and the user sign-in helper, which calls it when the application behind the last activity's weak reference is not the current RuntimeEnvironment application. The sign-in check is the worst case. It reads `last`, a separate field, right beside a helper called destroyLast, and that suggests the helper acts on `last` when it actually clears everything.

I'm renaming it to destroyActivities, which says what it does. I'm not adding a separate "destroy only the newest" variant, because no caller wants that, and end() explicitly has to destroy every activity. The body, the runCatching wrapping and the order of calls stay as they are. All four call sites change along with it. It's private, so nothing outside this object should be affected, though a quick search for stray references is still worthwhile. No new test is needed. The existing tests that go through start, restart and end should pass unchanged, because behaviour doesn't change.